The mini player does not correctly track that it has been paused when comments are enabled, and it can crash when the handler is used before it has been set. Pause state should be recorded on every pause, and the handler should always be usable, so that playback behaves reliably.

Right now `onPause()` in `MiniPlayerFragment` returns early when `CommentManager.getInstance().isCommentEnabled()` is true, and `mPaused = true` sits after that return. With comments enabled, the fragment therefore never records that it is paused, and any later logic that checks `mPaused` probably treats the paused fragment as still active. Moving the assignment above the early return makes the flag reflect the lifecycle every time. The screen-rotation teardown stays behind the check as it is today. I am only moving the flag, not removing the early return, because skipping the rotation and orientation teardown while comments are on is probably intentional.

`mHandler` is declared without a value. Any code that posts to it before something assigns it would throw a null pointer exception. Creating a `Handler` at field initialization guarantees it exists. I still need to look at whether other code reassigns it. A test should pause the fragment with comments enabled and check that `mPaused` is true, and should post through `mHandler` right after construction to confirm it does not fail.